Across the app, lambda bodies and composables return the "done" value and run their null and equality checks through helpers with unclear names, such as F3.p_2.a and T3.k_2.d, T3.k_2.b, T3.k_2.e and T3.k_2.a. Readers have to guess what these are. I want these call sites to use the standard Kotlin runtime names, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

In ExternalIntentLauncher.invoke, the value returned at the end of each case comes from F3.p_2.a. The null checks call T3.k_2.d(intentAddFlags, "addFlags(...)") after building the store intent and T3.k_2.b(action) after choosing the folder or downloads intent. From the way these are used, F3.p_2.a is probably the Kotlin Unit singleton. The k_2 methods are probably Intrinsics helpers: d is checkNotNullExpressionValue, b is checkNotNull, e is checkNotNullParameter and a is areEqual. Writing kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly makes each call say what it does. I would rather do that than add local aliases or comments beside the old names, which would keep the puzzle in place.

The rename has to be done the same way in every class that uses these helpers. That covers AuthStateCollector, MultiLambda (which also swaps its import of T3.k_2 for Intrinsics), the composable content classes, the graphics layer and canvas lambdas, and the KDoc comments that name F3.p_2.a. If any call site keeps the old name, it keeps the confusion and may end up depending on a class that no longer exists. The check message strings, like "addFlags(...)", stay unchanged, so any null failure reads the same. A test should pin that invoke still returns the Unit instance, and that the fallback to the web page when startActivity throws still works.